The sleep-timer presenter never reacts to bus messages such as the open-album request. It is not wired to the observer callback that the bus actually invokes, and it reads the wrong map key. It should respond to bus events the same way the other subscribers do.

Right now SleepTimerPresenter overrides onMessage and calls super.onMessage. It looks up the event name under AppPrefs.accessor.getMessageKey(). The other subscribers, including ThemeChangeSubscriber, PlayerEventSubscriber, LocalMusicEventSubscriber, CreatePlaylistSubscriber and ReloadSubscriber, are all moving to an onNext(Object) override on ViewObserver. They also all read the event from getBusForKey(). ViewObserver probably delivers values through onNext, so onMessage is likely never reached, and even if it were, the key lookup would miss. I am renaming the override to onNext, delegating to super.onNext, and switching both lookups in handleMessageData to getBusForKey(). I am not adding a separate adapter, because the other subscribers follow the same pattern.

The unchecked cast to Map remains. A non-map emission would throw ClassCastException, as it does in the other subscribers. A test should publish a map whose bus-for key holds the open-album key and check that HomeView receives the open call. It should also check that a map without that key does nothing beyond the base onNext.